The downloads screen, and the other pager screens built the same way, call the fragment and pager libraries through single-letter names such as `k()`, `a(int)` and `b(int)`. These names do not match the library's public API, so the code is hard to read. It probably also fails to build or to override correctly against the real library. These screens should use the library's documented method names, and tab behaviour should stay as it is today.

Today `ActivityDownloads` builds its `TabPagerAdapter` with `k()` as the fragment manager. Its page listener overrides `a(int i)` and `b(int i)` next to `onPageScrolled`. Index 0 sets `isVideoSelected` and shows `videoButton`; any other index shows `audioButton` and checks `tabSwitch`. The names are unclear, and against the real `ViewPager.OnPageChangeListener` they are probably not overrides at all, so the `@Override` annotations would break the build. I map each one to its documented counterpart. `k()` becomes `getSupportFragmentManager()`, `a` becomes `onPageSelected(int position)`, and `b` becomes `onPageScrollStateChanged(int state)`. I also give `onPageScrolled` meaningful parameter names. The selection logic stays the same, only renamed: position 0 means video, and `setChecked(position != 0)`. I am not changing the deprecated `setOnPageChangeListener`, because that is a separate concern.

The same renaming has to happen everywhere else. `TabPagerAdapter` has to extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `SlidingTabLayout` and `ActivityAboutDetails` need the same treatment, and other users of these names still need a look. A test should pin down that selecting page 1 checks the switch and shows the audio button, and that returning to page 0 reverses both. It should also confirm that the tab titles read "Video" and "Audio".